The transition package offers a fade transition for nodes but nothing to rotate or scale a node over time. Users have to build timelines with key frames by hand to animate a node's rotate angle or its scaleX and scaleY. We want RotateTransition (from/to/by angle in degrees) and ScaleTransition (from/to/by on both axes), each running over a duration. They should behave like the fade transition does today: the transition's interpolator applies to each value, the user's action runs at the end, and a transition with no node still produces timing.

FadeTransition has a private helper that builds one key frame at a given time. When a node is present, it creates a single KeyValue that targets node.loc$opacity(), supplies the value through a Function0, and uses the transition's interpolator. On the last frame it sets an action that looks up get$action() when it runs and invokes it if it is non-null. Rotate needs the same pattern for one float target, the rotate angle. Scale needs it for two targets, scaleX and scaleY, inside the same frame. Writing a copy of this boilerplate in each subclass would let the copies drift apart, especially the wiring of the action and the interpolator.

I plan to move the builder into the abstract Transition as a protected method. It will take an array of FloatVariable targets and a parallel array of float values, and it will collect the KeyValues into an ObjectArraySequence sized to the number of targets instead of using a singleton. FadeTransition's helper then becomes a one-line delegation. When there is no node, it passes an empty target array, which yields a frame with no values that still carries the time and, on the last frame, the action. The loop runs over targets.length, so a values array longer than the targets array is harmless. Each value is copied into a final local per iteration, so every KeyValue closure captures its own number. The interpolator is read once per target, when the frame is built.

FadeTransition's imports shrink because the Function0, FXBase, Pointer and KeyValue usages move into Transition. Tests should check that fade frames are unchanged, that a scale frame holds two KeyValues with the right targets and values, that a frame built without a node has no values but still runs the action when it is last, and that an action set after the frames are built is still invoked.